In the choose-car list, rows are shown with the wrong layout, or with leftover text, when they scroll into view in place of rows of the other brand type. Master-brand and non-master-brand cars mix up as the list scrolls. Each row should always show its own layout and its own notice text.

Right now getView only inflates a new row when convertView is null. Otherwise it reuses the recycled view and its ViewHolder. The layout is picked from carInfo.isMasterBrand: 0 means not a master brand, and only that layout holds tv_not_master_fix. So a recycled master-brand row can be handed to a non-master car, and the reverse. The row then shows the wrong layout. A second bug: when notMasterBrandMessage is empty, tv_not_master_fix keeps whatever text the previous car set.

The fuller fix is getViewTypeCount and getItemViewType. That touches the adapter base contract, which I'd rather check first. So instead I re-inflate whenever the recycled holder's layout doesn't match: is tv_not_master_fix non-null, and is isMasterBrand == 0. Then I clear tv_not_master_fix when there is no message. A test should scroll a mixed list and assert each row's layout and notice text.